The settings screen's icon path code still uses the project's own move-to node type for a relative move. The rest of the codebase now uses the standard Compose vector path node types. This file should do the same, so every icon path is built from one consistent set of types and draws the same as before.

In SettingsScreen2, the icon path is built mostly through the PathBuilder calls (lineTo, verticalLineTo, horizontalLineToRelative). In the middle of that, one node is pushed straight onto the nodes list as a PathMoveTo(0.0f, -6.0f) from app.ui. The nearby files that build icons, the palette icon and the log capture status dot, now add Compose's PathNode types directly: MoveTo, RelativeMoveTo and RelativeArcTo. Keeping the project-specific move type here is the odd one out.

The replacement is a relative move. The step comes right after horizontalLineToRelative(8.0f) and moves up by 6 from the current point, so it is relative by context. I will swap in PathNode.RelativeMoveTo with the same arguments and change the import to match. I will not route it through PathBuilder, because the other files also add nodes directly. I still need to check whether PathMoveTo is used anywhere else before removing it. A rendering check of the settings icon should confirm the shape is unchanged.